The model classes import Moshi's Json annotation under unclear aliases such as k_2 and SerializedName2. Readers can't easily tell which library or annotation is in use, and usage differs from file to file. Every class should use the plain Json name, with the serialized keys unchanged.

Today AllowAccumulationRequest imports com.squareup.moshi.Json as k_2 and puts @k_2(name = ...) on each property. Other files alias the same import as SerializedName2, a name that points at Gson even though the annotation is Moshi's. The behaviour is fine because the alias resolves to the same class. The cost is in reading: k_2 says nothing, and SerializedName2 misleads. Dropping the alias and writing @Json(name = ...) is the obvious fix. Keeping one shared alias would keep the indirection for no benefit.

The key strings must stay exactly the same, including "idCompra", "dataCompra", "formasPagamento" and "produtos" here, and "DispositivoGUID" with its capitalization elsewhere. The same cleanup has to go through every model that uses either alias, and I still need to search for the remaining ones. It is also worth checking that no file imports another Json class that would clash with the unaliased name. A round-trip serialization test on a few of these classes would confirm the field names are unchanged.